Two back-navigation problems in the sign-in screens. Going from login to "Forgot password?" and back leaves more than one login screen stacked in the sign-in host, so later back presses land on stale copies. Pressing back after opening an activation link from the sign-up e-mail does not leave the sign-in screens; it can run the activation again and re-send the activation request. Back should always lead to a single working login screen, and back from the post-activation login should close the sign-in flow without re-activating the account.

In the sign-in tests, aForgottenPasswordIsResetThroughTheMailedLink checks only that "Sign up" followed by back gives a usable login screen, then goes on to the reset flow. Nothing checks what is left in the fragment host. The activation test opens the activation link, waits for "Sign in to see your load board", and then checks the backend and the token. It never presses back and never counts the activation calls. So both bugs pass unnoticed. The likely causes are that the login destination gets added again instead of being returned to, and that the activation destination, or the link that leads to it, stays below login in the back stack. Back then re-enters it and POSTs the hash a second time.

I first want the tests to describe the required behaviour; the navigation fix follows, in code that still needs a look. The test should check observable outcomes, not a particular navigation setup. After Sign up, back, Forgot password?, back and a settle, it should assert that the child fragment manager of the nav_sign host holds exactly one LoginFragment. Then it continues with the same reset flow. A screen-text check could not catch duplicates, because only the top copy is visible.

For activation, after the login text appears, the test should press back, settle, and assert that the activity isFinishing. Outside the activity, it should assert that the backend served "POST carrier/v1/api/signup/$hash" exactly once. The existing checks then still confirm that the hash is used up and that the credentials work. This needs the settle helper from support plus imports for LoginFragment and assertTrue.